StorageInfoInitializer, the no-argument factory behind the lazily held StorageInfo, is written against the opaque types i_2, a_2 and the method b(). Nobody can tell from reading it that it is a Kotlin zero-argument function. It should use the standard Kotlin function types so it reads and links like every other factory.

Today the class extends ab.i_2 and implements za.a_2, and the method that returns new StorageInfo() is called b(). The class comment says super(0) declares that it takes no arguments. That matches Kotlin's Lambda base with arity 0 and the Function0 interface, whose single method is invoke(). The names are unclear, so anyone reading the lazy holder has to guess what b() is. The same cleanup is going on in ToastHelperFactory and LoadingDialogFactory, which move to Lambda and Function0 with invoke(). I'm doing the same here so the factories stay consistent.

The fix swaps the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renames b() to invoke(). The INSTANCE singleton, the super(0) constructor and the body that builds a new StorageInfo each time all stay as they are. I still need to check every caller that invokes b() on this factory, probably the lazy holder, and point it at invoke(). A test should confirm that INSTANCE.invoke() returns a non-null StorageInfo, and that two calls give distinct objects, since the factory itself caches nothing.